The data binding implementation classes do not line up with the databinding library API. They reference view ids through `R.ViewIds`, and they override one-letter methods (`b`, `e`, `g`) where `executeBindings`, `hasPendingBindings` and `invalidateAll` are expected. They also lack the required `setVariable` and `onFieldChange` overrides. As a result these classes cannot compile or link against the library. The song item binding, and its sibling bindings, need to follow the standard contract.

At present, `SongItemBindingImpl` fills `sViewsWithIds` from `R.ViewIds.thumbnail_img`, `song_ttl` and `artist_name`, in slots 1 to 3. Its constructor calls `g()`. It overrides `b()` to clear `dirtyFlags`, `e()` to report whether `dirtyFlags` is non-zero, and `g()` to set the flag to 1 and then call `j()`. These names mean nothing to `ViewDataBinding`, which works through `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. It also declares `setVariable` and `onFieldChange` as abstract, and neither is implemented here. The usual id class is `R.id`, which the constructor already uses for `androidx.databinding.library.R.id.dataBinding`. I am switching the sparse array to `R.id`, keeping the slot numbers as they are. I will rename the three overrides and replace `j()` with `requestRebind()`.

The layout has no variables and no observable fields. So `setVariable` and `onFieldChange` can simply return false. That matches what the library's generated code does when there is nothing to bind. I keep the method bodies as they are, including the `synchronized` blocks around `dirtyFlags`.

The same pattern shows up in `EnrolledClassesBindingImpl`, `PhoneEntryBindingImpl`, `MyClassesBindingImpl` and probably other binding classes, so they all get the identical treatment. A stale comment in `PhoneEntryBindingImpl` still mentions g() and b(); it is worth updating. I still need to check that each base binding class (for example `ImageTextBinding2`) really extends `ViewDataBinding`.

A test should inflate the layout and check three things. `hasPendingBindings()` should be true right after construction. It should be false after `executeBindings()`. And `setVariable` should return false for any id.